Deleting the login that is currently in use behaves badly in the login group screen. After the delete confirmation appears, the app restarts straight away, before the user has chosen anything. So the account is never removed, and cancelling does nothing useful. The restart should happen only after the user confirms and the login has actually been deleted. Deleting a login that is not current should never restart. The screen also needs to build against the reworked dialog, session, biometric and user-model APIs, because the old calls no longer exist.

The "删除" action in the details dialog calls `confirmDelete(userModel)` and then `restartIfCurrent(userModel)` right after it. It does this in both the biometric branch and the non-biometric branch. `confirmDelete` only builds and shows a confirmation dialog; the deletion itself lives in that dialog's "确定" callback. So `restartIfCurrent` runs as soon as the prompt is on screen. When the login is the current one, it launches `StartActivity` with NEW_TASK and CLEAR_TASK, and that tears the activity down before the user can answer. The existing comment already notes this: a current login restarts the app before any deletion.

The fix is to move the restart check into the confirm callback, after `userModel.delete()` and the "删除成功" toast, and to take it out of both branches of the details dialog. I prefer this to passing a flag or callback into `confirmDelete`. The restart belongs to the deletion, not to the act of asking, and keeping it inside `confirmDelete` means any future caller gets the right order for free. Cancelling the prompt now leaves both the login and the running app untouched.

One thing still needs a look. `restartIfCurrent` compares the session's stored hash with the model's hash. If `userModel.delete()` also clears or changes the active session, that comparison, now made after deletion, could stop matching and the restart would silently not happen. The model object should still answer for its own hash after delete, but I need to confirm what happens on the session side. If the two interact, I may need to capture the "is current" answer before calling delete. Deleting a non-current login should just delete and stay on the screen.

At the same time, this file has to move to the reworked APIs the other screens are adopting. `MessageDialog` drops `setPositiveButton` and `build().show()` in favour of `addButton` and a plain `show()`. That applies to the delete confirmation, the switch-login dialog, the details dialog, and the biometric-unavailable notice. The session accessor becomes a call, `Katty.literacy()`. `isCurrent` becomes `matchesHash`, and `getHash2()` becomes the `hash` property. On the model side, `getToken2()` becomes `token` and `getHash()` becomes `hash3`. `Biometric.support` goes away, and `canUseBiometric`/`create` are called on `Biometric` directly. The name `hash3` is unclear, so I'll confirm it is the same value the session's `hash` is compared against; otherwise the current-login check breaks quietly.

There is also the existing note that the details dialog gets two buttons through the same positive-button call. With `addButton` it probably shows both "查看密码" and "删除" instead of one replacing the other, which is what the screen intends. I'll check how `MessageDialog` orders buttons that are added. The switch-login flow keeps its logic: it still logs in with the application context and restarts through `StartActivity`. Only the calls it uses change.

For tests, I want three cases pinned down. Opening delete on the current login and cancelling must neither delete nor restart. Confirming deletion of the current login must delete first and then launch `StartActivity` with a cleared task. Confirming deletion of another login must delete without restarting. I'd run these with biometrics available and unavailable, since both branches previously carried the early restart. Switching to the already-current account should still toast "当前已为该账户" and do nothing else.